In the cell binder's payload handler for checkbox toggles, the "last" flag is set through an if/else that calls setLast(true) or setLast(false) on the same binding. This is wordy for what is a direct mapping. Behaviour must stay the same: checked marks the toggle last, unchecked clears it, so recycled views keep no stale flag.

Right now, case 19 of CellBinder2's invoke first checks that the payload list is non-null. It then reads isChecked from the holder's CheckboxItem and branches: one branch calls toggle.setLast(true), the other calls toggle.setLast(false). Both branches hit the same target, ToggleBinding.toggle, and pass exactly the boolean the condition tested. So I collapse them into one call that passes isChecked straight through. Passing false explicitly on the unchecked path still matters, because a recycled view may carry a last flag from its previous item, and the single call keeps that reset.

I fold the comment into one shorter explanation of the same contract. The other cases in the switch stay as they are. A related binder gets the same kind of cleanup, where a filterIsInstance over a one-element list becomes a plain type check. A test should bind a checked item and then an unchecked item to the same recycled holder, and assert that the last flag goes true and then false.